The coroutine classes behind the voice conversation screen use local names that say nothing about the values they hold. The Unit returned from invoke is called emptyValues, the language check result is called valueOf, and other locals are str, str2 or numbered model variables. Rename these locals to reflect their meaning, with no change in behaviour, so the speech, translation and save flows are easier to read and review.

In TtsSpeakCoroutine, invoke builds a new instance bound to the given continuation, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. The local holding it is named emptyValues, which suggests a collection. In invokeSuspend, the boxed result of textToSpeech.setLanguage(new Locale("hi")) is held in valueOf, which names the boxing method rather than the value. That result, null when the engine is missing, is compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED to decide whether finishAfter triggers showUnsupportedLanguageDialog. I'll call the Unit local unit and the setLanguage result languageResult.

This is a pure rename. The null guards, both comparisons and the dialog branch keep exactly the same logic, so no behaviour changes. It would be tempting to collapse the duplicated null check or switch to an int, but that is out of scope for a rename. The same emptyValues pattern exists in ErrorToastCoroutine, TranslateFetchCoroutine, ConversationModelCoroutine and CloudTranslateTask, so those get the same treatment. Their str/str2 constructor parameters and numbered model locals become query, sourceText, targetLanguage, sourceModel, targetModel and chosenModel. A constructor parameter that now shares its field's name needs this.query, or it assigns to itself. Existing tests for the speak path should pass unchanged. A useful pin is that a missing or unsupported language still shows the dialog only when finishAfter is true.